In the category tree adapter's bind method, the node fetched for each row is held in a single-letter variable named `b`. The name says nothing about what it is, and the method reads and changes it in several places (checked state, label text, click handling). Please give it a descriptive name so the binding and click logic reads clearly. Behaviour must not change.

Today `onBindViewHolder` fetches `datas?.get(position)` into `b`. When it is non-null, the method styles the row from `b.isChecked`, setting a hover background and bold text or the normal styling. It sets the `item_name` text from `b.name`. It attaches a click listener that calls `uncheckAll()`, flips `b.isChecked`, invokes `listener` with `b` and the captured `position`, then calls `notifyDataSetChanged()`. The value is a `Node` from the adapter's list, so I am renaming it to `node`. That is the plainest name and matches the element type of `datas`. I am not touching the logic around it, including the order of `uncheckAll()` before the toggle and the position captured at bind time.

This is a local rename, so nothing outside the method depends on it and no other call sites need updating. The comment inside the click listener names the variable (`b.isChecked`), so I am updating it to say `node.isChecked` to keep it accurate. The comment above the check that calls `e()` the checked state is unclear and I am leaving it alone. A test would only need to confirm the existing behaviour holds: binding a checked node gives bold text and the hover background, and tapping a row invokes the listener with that node and its position.